The hour/minute wheel pickers in the reminder dialog never tell anyone which value the user settled on. Registering a selection listener does nothing, and the base listener and the notify path throw if ever reached. On top of that, once the wheel sizes itself, it drops the layout weight it was given in its LinearLayout, which breaks the dialog layout. Selecting a value should report it, and the wheel should keep its weight.

Right now `setOnWheelViewListener` has an empty body, so `listener` is never assigned and `notifyListener` never fires. If it did fire, it would throw: it calls `onSelected` and then `throw null`, and the default `OnWheelViewListener.onSelected` also throws. A caller that overrides `onSelected` would still crash on the throw in `notifyListener`. Callers that subclass only some methods would crash through the default. So I am making the setter store the listener, making the base `onSelected` a no-op, and dropping the throw after notifying. I keep the null check. A wheel with no listener stays silent, and a listener is called once per settle with `currentItem` and its item.

Separately, when the first item is measured, the wheel replaces its own layout params with a new `LinearLayout.LayoutParams` that keeps only the width and the computed height. This loses `weight`, so weighted wheels placed side by side collapse or misalign. I am passing `lp2.weight` through as well. I also extend the comment, since the cast still assumes a LinearLayout parent. I am not rebuilding the params with other fields copied over; weight is the part that matters here.

A test should attach a listener, lay out the dialog, scroll the hours wheel to a row offset by `itemHeight`, and start the scroll check. It should then assert that the listener receives the expected item, such as "03". After that it should confirm that `setSeletion` still works.